In the foliage placer utilities, the mutable block position in `placeSquare` is named `mm`. The name tells a reader nothing about what the variable holds. It should get a descriptive name so the square-placement loop is easier to follow and maintain. Behavior must stay exactly the same.

`placeSquare` makes one mutable position (a `class_2338.class_2339`) before its loops. For each `dx`/`dz` offset it resets that position from `context.origin` and the offsets with `method_25504`, then passes it to `placeSingle`. The loops run from `-radius` to `radius + offset`, where `offset` is 1 for a double trunk. Corners are skipped when `chance` is below the random draw. The only problem is that the variable is called `mm`, which hides the fact that it is the block position being placed. I'm renaming it to `pos`, which matches the `pos` parameter naming used elsewhere in the project. This is a purely local rename.

I'm keeping the single reused mutable instance and not allocating a new position on each iteration. That keeps the current allocation behavior and avoids any logic change. The loop bounds, the corner check and the `placeSingle` call stay as they are. Nothing outside the method refers to the local, so no callers need to change. A test isn't really needed. If one exists, it should confirm that the same set of positions is placed for a given radius, `doubleTrunk` and `chance` with a fixed random seed.